The link actions behind the profile and paywall screens (terms, privacy, help, about, contact) no longer line up with the code around them. The shared state type and the paywall and account link helpers they call have moved or been renamed, so this class no longer builds against the rest of the paywall code. Tapping any of these links must keep reaching the same link and the same kind of helper as before. Each kind should still resolve to the right URL from the user's profile links.

LinkActionLambda is a Function0 that switches on its kind. Kinds 0 and 1 read termsLink and privacyLink from item.getProfileLinks() and pass them, with the context and the MutableState, to a paywall helper currently called showComingSoon. Kinds 2, 3 and 4 pass helpLink, aboutLink and contactLink to AccountScreenKt.showComingSoonIfUnavailable. Kind 5 and the default branch send termsLink and privacyLink through that same account helper instead of the paywall one. Every branch returns Unit.INSTANCE. The class imports MutableState from androidx.compose.runtime.

The surrounding paywall code now takes MutableState from the runtime package. Sibling classes in app.paywall are switching their import the same way, so this class has to follow or its state field won't match what the helpers accept. The helpers are also being renamed, to PaywallKt.openAgreement and AccountScreenKt.openOrShowComingSoon. Judging by those names, they probably open the link and only fall back to a "coming soon" message when it isn't usable, but I should confirm that in the helpers. I'm keeping the change to the import and the call targets. I could fold kinds 5 and default into the paywall helper, since they read the same links as 0 and 1. But that would change which helper handles those taps, and that choice belongs with the callers, not with a rename. The argument order of context, state, then link stays the same, so only the method names change.

I still need to check that both helper signatures take the state in its new package, and that every other caller of the old names is updated too. A test should drive each kind, 0 through 5 plus an out-of-range value for the default branch. It should confirm which helper runs and with which link: terms, privacy, help, about, contact, terms, privacy. It should also confirm each call returns Unit.INSTANCE.